The message composer screen calls a handful of unclear one- and two-letter methods instead of the standard Fragment API. It uses them for the hosting activity, the child fragment manager, the root view and the view-teardown hook. This makes the code hard to read and review. It also hides which lifecycle point hides the keyboard. We want the composer to use the standard, readable Fragment calls everywhere it needs a context, fragment manager or view. We want the keyboard to be hidden when the fragment's view is torn down. Behaviour the user sees should otherwise stay as it is.

Today SendMessageFragment calls `v()` wherever it needs a context. That covers the horizontal `LinearLayoutManager` for the photo strip, `UriUtils.getPath` for a picked image, and the `KeyboardUtils` calls. It passes `C()` as the manager for the validation `AlertDialogBinder` dialogs and the delete-photo confirmation. It hands `S()` to `KeyboardUtils` as the view for tap-to-hide and hide-keyboard. The keyboard is hidden from an override named `j()`. None of these names says what it returns or when it runs. From how they are used, `v()` probably means the activity, `C()` the child fragment manager, `S()` the fragment's root view, and `j()` the view-destroy callback. I'll treat those as the intended meanings.

Sibling fragments such as CreatePostFragmentBase, BusinessDetailFragment and EditProfileFragment are moving to `getActivity()`, `getChildFragmentManager()`, `getTargetFragment()` and the real annotation names. This composer should match them so all fragments read the same way. I'm keeping the existing helpers, `KeyboardUtils`, `UriUtils`, `AlertDialogBinder` and `PhotoUploadAdapter`. I'm not adding a new abstraction in `BaseFragment` or wrapper accessors, because the standard Fragment methods already say exactly what is meant.

The override matters most. By renaming it to `onDestroyView()`, the framework calls it when the view goes away. `getView()` should still be non-null at that point, so `hideKeyboard` gets a real view. The super call inside it still calls `j()`, and that still needs a look against `BaseFragment`. In `init()`, `getView()` is used for `setupTapToHide`. Under `@AfterViews` the view should already exist, but that is worth confirming. `getActivity()` can be null if the fragment is detached. The image-pick path and the layout setup run while the fragment is attached, so I'm not adding guards there. `b(...)` for string lookups stays as it is in this file.

The existing rules stay the same. Only an empty message is rejected, and whitespace-only text is still sent. A picked image is ignored when its Uri can't be resolved to a path. The recipient row appears only when `questionId == 0`. Dialog tags stay "AlertDialog_" and "ConfirmDeleteDialog_". A test should check four things. Empty input shows the alert in the child fragment manager under that tag. Confirming a delete removes the photo and notifies the adapter at that position. Destroying the view hides the keyboard. The photo strip is laid out horizontally.